The pie menu's stamp icon loader still uses the old stamp record fields: file name, bitmap and SVG checks, and a font index. Stamps now carry a kind, a value and a font family. The loader should follow that model so image, SVG and glyph stamps keep drawing correctly.

The icon loader in AnnotationPieMenu takes the stamp's fileName. If isBitmap() holds, it decodes that file from the stamps folder under StoragePaths.dataDir and falls back to the error drawable. If the stamp is not an SVG, it renders a glyph using a Paint with the typeface for info.font. StampInfo now describes a symbol by an integer type plus a value and a family. Type 3 is an image file, type 4 is an SVG file, and types 0–2 are glyphs drawn in that family. The old accessors no longer fit.

I map name to info.value, the checks to isImageFile() and isSvgFile(), and the typeface lookup to getTypeface(info.family). The branch structure stays as it is, and SVG stamps still go down the remaining path. The board controller is moving to SymbolLibrary.getGroup and saveConfig at the same time, so other callers of the old fields probably need a look too. A test should check that a type-3 stamp decodes from the stamps path, that a type-4 stamp skips glyph rendering, and that glyph types pick the family's typeface.